Several tests in FileTypeMOVTest write a single frame to a temporary movie file with the same four-step sequence: make a writer through FrameFactory, set its frame info, write the frame at index 0, and close it. The copies clutter each test and hide what is actually being checked. The tests should share one small piece of setup for "write this frame as the only frame of a new file", so each test reads as build frame, write, read back, assert, and any future change to the writing steps happens in one place.

Three tests repeat the same writing block: the b64a test, the yellow frame test and the ARGB test. Each calls FrameFactory.makeWriter(path), then setFrameInfo, then writeFrame(frame, 0), then close. The only real difference is where the frame info comes from. The ARGB test already passes argb.getFrameInfo(). The other two pass a local frameInfo variable, which is probably the same one the frame was built from.

I plan to add a static helper in the test class that takes the path and the FrameBuffer and does the four steps. It will take the frame info from frame.getFrameInfo() rather than as a separate argument, so a caller cannot hand over info that does not match the frame. That is the one place where behaviour could change. Before I swap out the two tests that use frameInfo, I need to check that the frame's own info matches what they passed, in size, component count and pixel format. If it does not, the written file could change and the later assertions on frame count and components would catch it. I am not adding a separate frameInfo parameter, because every current caller has a matching frame and the extra argument would only let callers drift.

The helper declares throws Exception to match the tests. It does not use try/finally around close, just as the current inline code does not, so the cleanup behaviour stays the same. No other files are affected. No new test is needed. The three existing tests, which still read the files back and check frame count, pixels and component count, confirm that the helper writes the same files as before.